The food-ordering cart gets counts and amounts wrong. Removing an item from a cart for a merchant that has no cart yet applies the removal twice. Clearing a merchant's cart empties it but leaves it cached. Both should act once and cleanly so totals stay correct.

In DelicacyBuyCarManager.minus, a missing cart for merchantId gets a new BuyCarModel. minus(foodModel) is called on it inside the null check and then again right after, so the first decrement on a fresh cart counts double. The fix is to create and cache the cart only, and leave the single decrement after the block. In the two clearing paths, number, amount and list are reset, but then mCache.remove(buyCarModel) is called. The map is keyed by merchant id, so passing the cart object removes nothing and an empty cart stays cached. Removing by merchantId drops the entry as intended.

TakeOutBuyCarManager has the same double minus, so I fix it the same way. Its price-sync code also scales the price delta by serverModel.count where the local quantity, localModel.count, is what matters. A test should check that one minus on a new cart changes it exactly once, and that after a clear, get(merchantId) returns nothing.